On the art course list, the end-of-list row ("no more content") only responds to taps near its left edge. A tap in the middle of the row does nothing, so users can't ask for the next page again from there. The whole row, across the list's width, should respond.

When the adapter creates the view holder for TYPE_MORE, it wraps a bare FrameLayout built from the parent's context and sets no layout params. RecyclerView's layout manager then probably supplies default params that wrap content in both directions. So the frame, and the footer view placed inside it, are only as wide as the text. A touch at the centre of a 360dp-wide list lands outside the frame and never reaches the footer's click handling. The fix is to give the frame RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the row fills the list's width and keeps its natural height. I could widen the footer's inner view instead, but the frame is the outer container the list measures, so the width has to be set there.

TYPE_FOOTER views come from onCreateView and are not touched by this. A Robolectric test should scroll the list until the "no more content" row appears and check the second page request. It should then tap the middle of that row and assert that the next page is requested again.